On the My Friends screen, a failed network request gives the user no feedback: the error is only printed to the log. The screen should show a short "network error, please try again later" message instead. Also, the refresh-or-load-more signal sent when a page arrives should reliably reflect the page that was requested.

In MyFriendsViewModel, the onNext handler for the friends list checks response.getCode() == 200, fills the list and summary fields such as commissionNumText, and then calls finishLoadData.setValue(mPageNum == 1) before dismissDialog(). That check reads mPageNum after the success branch has run. If that branch changes the page counter, which it probably does when it advances paging, the value tells the view "load more" on a first-page refresh. I will read whether this load was a refresh into a final local isRefresh at the top of onNext and pass that local to finishLoadData. This is simpler than reordering the paging logic, and the signal then matches the page that was requested.

Separately, an observer further down only calls e.printStackTrace() in onError. I will add ToastUtils.showShort with a friendly network-error message, which needs the ToastUtils import from the mvvmsmart utils package. A test should check that a page-one response yields finishLoadData true and a later page yields false, and that an error shows the toast.